Devices with more than 6 GiB but no more than 8 GiB of total RAM never get the 3000x3000 test image in the speed test. They are sent the 3500x3500 image instead, so the 3000x3000 tier is dead. That tier should be reached, with 3500x3500 kept for devices above 8 GiB. The documented RAM tiers should describe this too.

In getAddress, the image tiers are an if/else chain on totalMem. The documented thresholds are 4 GiB for 2000x2000 and 6 GiB for 2500x2500. The third branch, meant for 3000x3000, compares against FOUR GiB. Any device at or below 4 GiB has already been caught earlier, so that branch can never be true, and everything above 6 GiB falls through to 3500x3500. The obvious constant to use is EIGHT, but it is declared as 4, which would make it just as wrong. So I'll set EIGHT to 8 and compare the third branch against EIGHT, keeping the same long cast and the triple TWO_TO_THE_TENTH multiplication. That way the product cannot overflow int. I'll also update the Javadoc to list the 8 GiB tier.

Changing EIGHT's value will affect any other place in the class that uses it. I still need to check those uses, since some may have been relying on it being 4. A test should check the boundaries: exactly 6 GiB gives 2500x2500, just above 6 GiB and exactly 8 GiB give 3000x3000, and just above 8 GiB gives 3500x3500. It should cover the suffix form for internal and interior URLs and the last-segment replacement for the others.